Blending two colours in PMath gives wrong alpha whenever the two colours have different alpha values and at least one is 0x80 or above. For example, fading between opaque and transparent does not pass through half-transparent. Blended alpha should fall between the two inputs, as red, green and blue already do.

Today PMath pulls alpha out with a signed right shift by 24 after masking with 0xff000000. Any alpha of 0x80 or more has its sign bit set, so a1 or a2 comes out negative. An alpha of 0xFF becomes -1 instead of 255. The weighted sum a1*ival2 + a2*ival then mixes a negative weight with a positive one. The final &0xff only keeps the low byte of a wrong result, so the existing comment, which says the mask drops the carried sign bits, is misleading. When both alphas are equal the result happens to survive the mask, which is probably why this went unnoticed. Mixing opaque with transparent, however, lands at 0xFF instead of halfway.

I'll switch the alpha extraction to an unsigned shift for both colours. That gives 0–255, the same range as the other channels, so the blend formula and the mask stay as they are. Red, green and blue are masked below bit 31 and are already fine. I'll rewrite the comment to explain the unsigned shift. A test should blend fully opaque with fully transparent at a mid weight and expect alpha roughly halfway. It should also check that two opaque inputs still give 0xFF alpha.